The data-binding classes cast the null listener argument to CommonBindingAdapter.setVisible as kotlin.jvm.s.l_2, and they import that name too. This is an unclear type that does not match the real Kotlin function type. The casts should use the standard one-argument Kotlin function type, so the bindings are readable and resolve against the adapter's actual signature.

In the vote-card binding, executeBindings calls CommonBindingAdapter.setVisible on voteCountText with Boolean.valueOf(voting) and a null third argument. That null is cast to l_2, which is imported from kotlin.jvm.s. The cast is there to pick the overload, but l_2 is an unclear name. The adapter's callback parameter is probably a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1. I'll replace the import with Function1 and cast to Function1.

The same pattern turns up across many binding implementations, so those need the same edit. Some files import the type and use the short name. Others write the fully qualified kotlin.jvm.s.l_2 inline, and those become the fully qualified kotlin.jvm.functions.Function1. Calls that already pass a bare null stay as they are. No behaviour changes: the argument is still null and the visibility flags are the same. The test is simply that the project compiles and that the affected views still toggle visibility from their boolean flags.